In the timetable filters screen, the Clubs section has a "Find more" action that opens the club selection list. Nothing checks that this screen lays out properly. Its title, back button and done tick need to sit in a bar at the top, above the list. They must not overlap the list or be pushed below it. Pressing back must return to the same filters screen. Please cover this in the existing start-time filter job so the club list screen's header stays usable and a layout regression gets caught.

Today the job 11 test, timetableFilteredByStartTime, logs in, reaches TimetablePreferenceActivity_ and opens the Time Period section. It then sets a start time and checks that only the later London Central class on Monday remains. It never touches the Clubs section. As a result, the "Find more" route into the club selection screen has no test. A broken header on that screen would go unnoticed: a title bar that overlaps the list, or a missing back or done button.

I would rather fold this into the existing job than write a new test. That job already does the costly setup: a stored login, navigation, and landing on the filters activity with its preferencesList adapter view. I insert the clubs check right after the filters screen appears. Because back returns to the same filters activity, the start-time steps can carry on unchanged afterwards. I also update the Javadoc so the job's description says its clubs' Find more has its bar on top.

For the check itself, I expand the Clubs section by its FILTERS_SECTION_CLUBS label. I find the row with FILTERS_SECTION_CLUBS_MORE and tap its filter_action view. I then assert that the settled activity is ClubSelectActivity_ and that menu_title contains CLUB_LIST_TITLE. The stricter part is geometry. For the title, back button and done tick, I compare each view's window position plus its height against the top of R.id.list, and require the view's bottom edge to be at or above the list's top. Checking visibility alone would not catch a bar that has slid over or under the list. I wrap the views in the shared helpers from ClassesJobsTest: seenWhole for the title, and tappable for the two buttons. That way a view that is clipped or not actually clickable fails too, not just one that is misplaced. I need static imports for seenWhole, tap and tappable, plus an import for ClubSelectActivity_. rowWith is probably already available in this file, but I should confirm.

There are a few edge cases. The class's screen qualifier, w400dp-h1600dp, is tall, so the positions are deterministic. The list should start below any bar. Expanding Clubs adds rows to the groups adapter, so the later Time Period taps must still locate rows by label, which tapRow does. After back I assert that run.settle() returns the very same filters instance. That proves back pops the screen rather than recreating the filters screen, and it keeps the `groups` reference valid.

Altogether, the test pins down four things. Find more opens ClubSelectActivity_ with the club list title. The title, back button and done tick each lie fully above the list and are usable. Back returns to the original filters screen. The original start-time filtering outcome still holds.